The recommended-tags dialog no longer builds against the reworked shared adapter and network API. The tag adapter's checked items and check map now have to be read differently, and the keyword-sample request is still typed as returning tag entities when the samples are plain strings. The dialog should compile again, still hand the checked tags to onConfirm, still toggle tags on tap, and still fill the sample list from the request.

Right now the dialog reads mAdapterRecommendTag.checkedData and checkMap with property syntax. That only resolves while the adapter exposes them as getter-backed properties. The shared adapter base probably now declares them as plain functions, so each of these reads has to become a call: getCheckedData() when confirm is tapped, and getCheckMap() inside the tap handler for both the lookup and the write. The toggle itself stays as it is. A missing key reads as false, so the first tap stores true, and only the tapped row gets notifyItemChanged. The same kind of fix is needed in the site, author and TV channel helpers and the info-source fragment, which read adapter members the same way. The dim amount moves the other way there, from a call to property access, so I will follow whatever each declaration now is rather than force one style everywhere.

The sample request is typed end to end as List<TagEntity>, but getRecommendTagsKeywordSamples probably now returns a list of strings. The sample adapter's setDataList should take strings too, so the types of the transformer, the scheduler and the subscriber all need to be ArrayList<String>. The count of 16, the size check and the else branch stay the same. The data!! assertion also stays, so a null body still throws. A test should check three things: confirm passes only the tags checked in the map, a repeated tap flips a tag back to unchecked, and a non-empty string response fills the sample adapter while an empty one takes the else path.